When a peer's command is what starts this app's process, through the ICC service or the receiving activity, GD has not been initialized before the command reaches the engine. Incoming commands should start GD themselves so that a cold start handles them the same way as a warm one.

Right now IccServices.receive takes only the intent and the caller. If the intent has data, it builds IccFlags, marks them read-only unless GDAuthManager reports authentication, and passes everything to start().launchChecked. Nothing on that path starts GD. So when GDIccService or GDIccReceivingActivity is the first thing to run in a new process, the engine probably runs with GD uninitialized. I want to call GDInit.initialize inside the data check, before the auth query, in UI mode. That means receive needs a Context, so both entry points will pass `this`. I'm putting the call in the shared method rather than in each component so that any future entry point gets it automatically. The service's private helper only guarded against a null intent before reading the sending component, so it can go, and the service can call IccServices.receive directly.

Dropping that helper has an edge case. The service now calls IccIntents.getSendingComponent even when the intent is null, and I still need to check whether that method tolerates null. I also need to confirm that GDInit.initialize is cheap and idempotent once GD is already running, because it will be called on every incoming command. Tests should cover three things: a cold-start command triggers initialization before launchChecked runs, an intent without data skips initialization entirely, and the read-only flag still follows the authentication state.